The FTP download helper leaks its connection and streams when things go wrong. When the remote file is missing, or the server refuses to start the transfer, the control connection stays open. If reading or writing fails mid-transfer, the local output stream and the remote input stream are never closed. A refused transfer currently surfaces as a NullPointerException instead of a clear error. Downloads should always release their resources, and a refused transfer should report the server's reply. This matters because repeated attempts exhaust connections and leave files half-written.

Today, when the connection settings are reloaded from `fileInfo`, the code calls `openConnect()` straight away, even if an earlier session is still alive. In the download path, when `listFiles` finds nothing, the method throws `FileNotFoundException` and leaves the FTP session open. The transfer itself opens `out` through `FileHelper.createFileOutputStream` and then calls `ftpClient.retrieveFileStream`. That call can return null when the server refuses. The loop then dereferences null, and none of `out.flush`, `out.close` or `input.close` runs on any exception.

I'll call `closeConnect()` before reopening, and again before each `FileNotFoundException`. That way every early exit leaves the client disconnected. For the transfer, I'll wrap retrieval and copying in try/finally. A null stream gets an explicit check: I capture `getReplyCode()` before disconnecting and throw an `IOException` that includes the reply code, so the caller learns why the transfer failed. In the finally block, closing `out` sits in its own try, with `input.close()` in the nested finally. That way a failure closing the file still closes the network stream. I'll keep `out.flush()` inside the try so it only runs after a complete copy. I'm not putting `completePendingCommand` in the finally, because it should only be awaited after a real transfer. On the null path no transfer started.

Tests should cover three cases. First, a missing remote file: the exception is thrown and the connection is closed. Second, a server that refuses RETR: an IOException carrying the reply code, not an NPE, with both the local stream and the session closed. Third, a read failure mid-copy: both streams are closed. The partially written local file stays in place for now. Whether callers should delete it still needs a look.